In the book video editor, the caption test fills the subtitle box by calling setText directly. It never checks that typed words actually show up in the box. Multi-line captions could be clipped or hidden and the test would still pass. The test should type words the way a keyboard does, including a three-line caption, and confirm each line is drawn whole inside the box.

Right now the `added` helper in the BookVideoActivity test drags the add button onto the picture and idles the looper. It then calls setText on `subtitle_et` and saves. setText skips the tap, skips the input connection, and never draws the screen, so it says nothing about what a user would see. The second caption is a single short line, so vertical layout is never exercised either.

The editor tests are gaining a shared helper in EditorTestSupport, `typedWhole`. It taps the shown box and commits text through an InputConnection over a full selection. It then draws the decor view and asserts that the box lies on the screen, holds the words, has one line per newline-separated part, and has every line inside its height less its padding. Reusing that helper beats a local copy and keeps the book editor checked the same way as the phone and deluxe editors. The second caption becomes "Second\nwords\nhere" so the line checks actually bite. The saved word list has to expect that text with its newlines kept. The first caption stays a single line, which covers the plain case.